The live-movement task loading and measurement submission code does not fit the rest of the app. It calls a task-state saver that does not exist under the name it uses. It expects an exam-inputs holder and a test-selection type that its caller does not pass. It also stores the server's reply on a view-model field that is probably not the one the follow-up screens use. Loading or joining a task, and submitting measured values, should work with the types the caller actually passes and save the same state as before. Until then, these flows cannot run.

The two task functions fetch the task JSON. One fetches it by id and the other by posting the class code to the participate endpoint. Both then hand it to an unqualified `saveState`. `loadLiveMovementTask` passes classId, studentId, bindMode and viewed. `participateLiveMovement` passes studentId, bindMode, viewed, taskId and an untyped `task`. `submitMeasurement` takes an `ExamPrefsHolder` and reads `.inputs`, and it types `selectedExam` as `MutableState<TextState>`. It then calls an unqualified `saveSelectionState` and writes the reply into `viewModel.measurementResult`. None of these match what the caller passes or what the view model exposes. The mode 3 branch of AuthActions passes a `G0.y_2` and a Navigator and casts them back when it calls `submitMeasurement`.

I want to point each call at the routine that really exists, not add a local shim. The task-state work goes to `b6.l_2.applyTaskState`. I'll call it with the same argument order each caller uses today, so it probably has two overloads, and that still needs a look. In the participate path I'll cast `task` to `JSONObject`, because the post returns an untyped value. If the server ever returns something else, that cast throws.

The selection save moves to a shared helper, `helpers.ExamAndProjectHelpers.saveSelectionState`. It writes the four states in order under "selection-0" to "selection-3" in the draft preferences and removes a key when a state holds null. I pass selectedClass, kind, station and selectedExam in that order. Typing `selectedExam` as `MutableState<String>` means it is stored as a plain string and not through some wrapper's toString. The inputs become the `G0.y_2<String, String>` map itself, iterated as key and value. The reply goes to `viewModel.pendingEntry`, which I take to be the field the bind or QR step reads. That is worth confirming.

The validation stays as it is. Blank inputs are skipped. A non-blank value that does not parse as a double aborts with "请输入有效实测值" before anything is saved or sent. An empty result throws "至少填写一个实测项目". After the post, `expectedStudentBind` decides between setting `bindPending` to true and navigating to the QR screen.

Other places need checking too. Anything that still builds an `ExamPrefsHolder` or `TextState` for this call, or that reads `measurementResult`, has to follow. The header comment should name `applyTaskState` in place of `saveState`. A test should submit a map holding one blank entry and one numeric entry and check that only the numeric one is posted. It should check that "abc" raises the input error and that no draft selection gets written in that case. It should also check that `pendingEntry` receives the reply, and that the bind flag, not navigation, is set when a bind is expected. For the task functions, a test should check that the fetched JSON reaches `applyTaskState` with the caller's holders.